The traffic-based room search test verifies that rooms near a commute address are listed and that the address is saved, but not what happens when a user taps "查看路线" on a result. Tapping it on the nearest room should open a route screen that starts from that room's location, and a test should guard this behaviour.

Today the test in RoomSearchByTrafficActivityTest searches by an address. It checks that the list shows two rooms and that the "TrafficLocationInfo" preferences store "人民大道200号". Then it moves on to the time selector. Nothing exercises the per-item navigation button, so a wrong origin passed to the route screen would go unnoticed. I want to tap mFlNavigationLayout on the first row and check that the started Intent carries startLat "31.237" and startLng "121.48". Those should be the nearest room's coordinates from the stub server, which I probably need to confirm against its data.

Under Robolectric the RecyclerView has no children until it is laid out. So I measure and lay it out with fixed exact specs before calling getChildAt(0). The screen may already have started activities of its own, so I drain getNextStartedActivity until it returns null. After that, the next intent must come from the click. The test needs imports for Intent and View. I assert on string extras because I expect the route screen to receive its coordinates as strings, and that still needs a look in the adapter.